The JSON conversion's factory registry holds on to a full JAXB context built over every registered ObjectFactory, and rebuilds it on every registration, but that context is never used afterwards. It should keep only the registered factories, while still refusing any factory that JAXB cannot bind together with the ones already registered.

Today `addOtherObjectFactory` merges the new factories with the registered ones. It builds a `JAXBContext` over the whole set and stores it in the private `context` field, and only then replaces `factories`. The field is written on every call but, as far as I can tell, never read, so each registration keeps a whole context alive for nothing. The class comment also describes the class as that context, which misleads readers. I will drop the field and rewrite both comments so they say the class keeps the factories, admitted only when one context binds them all.

I could remove the `JAXBContext.newInstance` call altogether, but that would lose the check that makes a factory JAXB cannot bind throw before `factories` is touched. So I keep the call and simply discard its result. The cost per registration stays about the same as now, and the method remains synchronized. A test should cover two cases. First, adding a valid factory extends the registered set in order. Second, adding a factory that cannot be bound throws and leaves the previously registered set unchanged.